Two methods in the magazine network service have misspelled names: the paged novel fetch is missing its last letter, and the chapter-content fetch reads "Dovel" instead of "Novel". This makes them hard to find and easy to misread. They should have correct, descriptive names, and every caller should use them.

In MagazineNetService, getNovelByPag builds a Param with class_id, perpage_count and page_no to fetch novels page by page. getDovelDetail sends nc_id to the act=get.novel.chapter.info endpoint, and its comment says the download path also uses it to fill the cache. Both names are typos. "Dovel" also hides what the second method returns, which is a single chapter's content and not a novel's details. I'll rename them to getNovelByPage and getNovelChapterDetail and leave the bodies, URLs, cache flags and callbacks as they are.

Keeping the old names as deprecated forwarders isn't worth it here. The callers I know of are NovelReadActivity, NovelCoverActivity and NovelChannelFragment, and each needs a one-token edit. I still need to search the project for any other references, including reflection or JavaScript bridges that might call these by string name. A successful compile after the rename is the main check. No behaviour should change, so any existing tests of paging and chapter fetching should pass untouched.